The callback dispatcher class `j` does not compile. Several of its branches call helpers that either do not exist under those names or are private to their owning classes. This affects the storage permission request for `SelectMediaActivity`, the overlay mapping for `DineWelcomeViewModelImpl` and `TriviaGenericViewModel`, and the failure results in the section-list merge. Each branch should forward to the real method on its target with the same arguments, so that permission prompts, overlays and list errors work again and the module builds.

Right now `j` switches on an index and casts `b_4` to a target. Several branches then call things that do not resolve. `PermissionChecks.requestStoragePermission` is not the helper's name; the existing call is probably `checkStoragePermission`, with the same false flag and rationale string, but that signature still needs a look. `DineWelcomeViewModelImpl.mapOverlayData(w, p)` is written as a static call, but the real function is a private instance member taking `Resource<DineWelcomePageData>`. `TriviaGenericViewModel.mapResource` does not exist: the real logic is the private extension `mapResourceToOverlay` on `TriviaGenericViewModel`, declared in its companion. The list branch uses `Resource.failure(null, "")`, which probably should be the `Resource.error` factory with the message first and the data second.

I'd rather widen the two private functions to `internal` than copy their overlay logic into `j`. Copying would split the retry and error-message behaviour, such as the Dine error overlay's retry that calls the repository directly. Once `mapOverlayData` is internal, I call it on `w` with an unchecked cast of `p` to `Resource<DineWelcomePageData>`. That is only as safe as whatever feeds index 3, so this needs checking. Because the trivia extension is a companion member, I call it inside `TriviaGenericViewModel.run { }` so the receiver resolves. For the errors, I pass `List<UniversalRvData>` explicitly so they match the success and loading arms. I also need the `DineWelcomePageData` import.

Tests should check that each branch reaches the right target. Dine should give the success overlay on SUCCESS. Trivia should show progress on LOADING. The list merge should return an error resource with an empty message and null data, both when the merge fails and on ERROR status.